The lock screens ignore two settings. With the pattern-visibility option (PATTERN_OPTION) switched off, the default pattern lock still draws the path as it is traced. With the touch-feedback option (LOCK_OPTION) switched on, neither the pattern cells nor the PIN keypad keys give any haptic response. Users who hide their pattern from onlookers, or who rely on touch feedback, expect the lock to follow their choices. Both options should default to on.

Today DefaultPatternLockView builds a ThemePatternView, attaches itself as the listener, loads the theme and adds the view to the container. It never consults PATTERN_OPTION, so the path stays visible no matter what the user chose. In onPatternCellAdded it does one thing: it calls vibrate(15) when isVibrateOn() is true. That covers the vibration preference but not the separate touch-feedback preference, LOCK_OPTION. Neither setting is read anywhere in this view.

For path visibility, I read PATTERN_OPTION once, at construction, and pass the result to the pattern view's setPathVisible. ThemePatternView probably already supports this, but that still needs a look. I compare the stored string with Constants.ON and default to ON, so a user who never touched the setting keeps the current visible path. For touch feedback, I check LOCK_OPTION, also defaulting to ON, on each added cell and call performHapticFeedback with VIRTUAL_KEY on the pattern view. I keep this apart from the existing vibrate call rather than merging the two, because they are distinct preferences and either one can be on by itself. A side effect of the ON default is that users who never set LOCK_OPTION now get haptic feedback they did not have before. I re-read the preference on every cell, which is cheap, rather than caching it.

PinLockView needs the same LOCK_OPTION check in each key's click listener, before the digit is handled. Tests should pin down three things: the path is hidden when PATTERN_OPTION is off, haptic feedback is performed per cell or key only when LOCK_OPTION is on, and unlocking still works when the path is hidden.